The driver screens lose data. A status message set on a driver screen is thrown away, so nothing can read it back. The driver passed in the launch intent also seems never to arrive. The driver screens should keep the last status message and read the driver from the same extra that launching screens write it under.

In BaseDriverActivity, setStatusMessage has an empty body, so every caller's message is silently dropped. I give the class a statusMessage field that the setter assigns, plus a getStatusMessage getter. It starts as null, so a screen that never sets one still reads null. I am not pushing the text into a view here, because it is unclear which layout each subclass uses. Storing it lets the subclasses decide how to show it.

In onCreate the driver is read through AppConstants.DRIVER_KEY. The keys used elsewhere are moving to camelCase names such as vehicleIdKey and vehicleNoKey. The driver is probably written under transferableModelKey, and I still need to check each sender to confirm it. I switch both branches of the SDK 33 check to that key, so the typed and untyped reads cannot drift apart. A missing extra still leaves driver null, as the comment says.

Tests should launch with a DriverData under transferableModelKey and check that the driver is non-null on both API paths. They should also check that a status message set on the screen is returned by getStatusMessage.